CheckoutQueryWriter declares its ExoPlayer bundle-factory role through opaque names: it implements f_2.a_2 and its factory method is d(Bundle), which returns f_2. It also implements a crypto interface that nothing here needs. Readers can't tell this is the creator that rebuilds a PlaybackException from a Bundle. The class should express that role with readable ExoPlayer names and drop the unneeded interface, without changing behaviour.

Today CheckoutQueryWriter implements f_2.a_2 and exposes d(Bundle) returning f_2. That method tries to build a PlaybackException from the bundle. From this, f_2 is probably ExoPlayer's Bundleable and a_2 its Creator. I am making the same renaming in TypedFactory and ResponseLogger, which also implement f_2.a_2. In each of them I am switching to Bundleable.Creator and fromBundle, and removing a com.google.crypto.tink.internal.*.a_2 interface from the implements list.

So here I change the import to Bundleable, implement Bundleable.Creator, and rename d to fromBundle returning Bundleable. I also drop com.google.crypto.tink.internal.d_2.a_2, as in MediaProbe. I still need to check that no method of this class exists only to satisfy that Tink interface. If one does, it would become orphaned or keep an @Override that no longer compiles. The body stays unchanged, including the try/catch around new PlaybackException(bundle). Callers that call d() on these creators, or pass them where f_2.a_2 is expected, still need a look.

A test should build a PlaybackException, turn it into a bundle, and check that fromBundle returns an equivalent exception. The three shared instances should behave identically.